Several types used across the UI code carry short, meaningless names. The result returned by `TextStyles.createThemeOverrides(composer)`, the text layout result passed to `selectWordOrCharAt`, and the layout it holds all have names that say nothing about what they are. Anyone reading these composables has to look up each type to learn its purpose. The types should have descriptive names that match their role, and every place that refers to them should use those names. Behaviour must stay exactly the same. This is a readability change that makes later work on text handling easier.

Today `selectWordOrCharAt` takes a parameter of type `pee`, reads `cursorBounds.layoutInput` as a `TextLayoutInput`, and reads `cursorBounds.layout` as a `pja`. From there it asks for `getLineFor(i)`, and when the text is empty it falls back to the paragraph direction. The other recurring case is `TextStyles.createThemeOverrides(composer)`, whose result is a `q08` in every composable that builds text styles. That result is then passed as the second argument to `TextStyles.withPayload` beside a copied `TextStyles.EMPTY_STATE` style. None of these three names say what the value is. The reader has to infer it from how the value is used.

The usage does tell me enough to pick names. The object passed to `selectWordOrCharAt` carries a layout input and a layout, and line lookups are made on its layout, so it is a text layout result and I will call it `TextLayoutResult`. The `layout` field answers per-line queries over the whole text, which points to a multi-paragraph layout, so I will call it `MultiParagraph`. For `q08` I will use `FontListFamily`. It is the value paired with every font-weight style copy, and I believe that name describes it better than the current one. I will double-check this against the class body before committing to it.

I considered keeping the existing names and adding comments at each use. Comments would drift, though, and they would not help in signatures or in IDE navigation. Java has no type aliases, so giving the types their real names is the only way to have readable code at every call site. I also considered changing only the local variable names, but those are already fairly descriptive (`createThemeOverrides`, `scope`, `overrides`). The unclear part is the declared type, so that is what needs to change.

This file is only one of many affected. The `q08` local appears in the five theme-override spots here and in many other composables: `ScreenContent3`, `AppUtils`, `IndexedAction`, `ComposableContentLambda`, `DispatchingFunction6`, `ComposeHelpers3`, `ChatMessageBubble`, `ScreenContentLambda5`, `ContentRenderer`, `ComposeSwitchLambda2`, `ComposeContentLambda5`, and `ContentLambda3`. Each of those declarations has to change together with this one, or the build breaks. The type declarations themselves also have to be renamed. So does the return type of `TextStyles.createThemeOverrides`, and probably every other signature that mentions `pee` or `pja`. I still need a project-wide search to confirm that no reflective lookups or serialized names depend on the old class names.

Nothing about runtime behaviour should change. The composer guards such as `shouldExecute(i2 & 1, (i2 & 19) != 18)` and `(i2 & 3) != 2` stay as they are. The style copies with sizes 32 and 38 and the mask 16646137 stay as they are. The direction logic in `selectWordOrCharAt` also stays the same: the empty-text fallback, the line lookup, and the guards that keep the lookup away from offset 0 and the text length. The only risk is a missed reference, and the compiler will catch any of those.

For verification, the whole project must compile with no leftover references to `q08`, `pee`, or `pja`. Existing tests for `selectWordOrCharAt` should still pass. A test should pin down its documented edge cases: an offset in empty text and an offset alone on its line both return the paragraph direction, and offsets inside a line return the direction of the character there. For the style-building composables, any existing snapshot or UI tests should produce identical output. That confirms the renamed theme-override value is still passed through `withPayload` unchanged.